When a track's file no longer exists on the server, tapping play on the room music screen just dismisses the loading popup with no explanation. The user sees nothing happen. They should get a clear message that the track couldn't be loaded, so the failure isn't silent.

In RoomMusicActivity, the download callback only closes loadingPopup when the finished or failed URL matches the item's musicUrl. It returns early if mTvMusicName1 is null, so a torn-down screen is left alone. That callback is the one place where we know the load ended for this track, so the fix belongs there. Right after dismissing, I'll show a simple confirm dialog through PopupFactory.showSimpleConfirm with the R.string.r0 text. The name r0 is unclear, so I need to confirm that the resource really holds the wording for a missing track. I'm reusing the existing popup factory instead of a toast because the test can find dialog text in the decor view. It also stays consistent with other prompts in the app.

In MusicTest I extend the existing flow. After the pause check, I point the first musicList entry at a path the test server doesn't serve and tap iv_play_music. I settle up to 40 times until the loading popup closes. Then I assert that loadingPopup is no longer showing and that the r0 text is on screen. The delete step still runs after this.